In PermissionHelper, reading the permanently-denied preference goes through an explicit boxed-to-primitive unwrap. The same pattern shows up elsewhere, for example in timestamp handling in VideoEncoderCore. This adds noise around simple checks and makes the permission branches harder to read. The code should rely on ordinary autoboxing instead, with the permission flow behaving exactly as it does now.

Today both permission paths in PermissionHelper check `new AppPreferences(activity).permissionDeniedForever().get().booleanValue()` after the rationale check fails. If it is true, they send the user to settings: `showSettingsDialog` in the storage path and `showSettingsDialogOnce` in the audio path. Otherwise they request the permission again. `get()` probably returns a `Boolean`. Calling `booleanValue()` by hand is just what the compiler does when a `Boolean` sits in an `if` condition, so dropping the call keeps the same meaning. A null value would throw in either form, so the null behaviour does not change either. I leave the branch order and the request codes 10001 and 10003 alone. I also keep the comment explaining why the audio path uses the once variant.

The same cleanup belongs in VideoEncoderCore. There `timestamps.pop().longValue()` becomes plain `pop()`, and `Long.valueOf(timestamp)` becomes plain `add(timestamp)`. Both are just autoboxing too. No test should be needed beyond confirming that each branch still picks the same dialog or request as before.